Several views across the app call setVisibility with the bare numbers 0 and 8. A reader has to remember that these mean visible and gone, and some sites need comments to explain it. The calls should use Android's named visibility constants, with no change in behaviour.

In TopicStarGridAdapter's getView, the "more" cell sets moreText's label and then calls setVisibility(0). Star cells call setVisibility(8) so that a recycled "more" cell does not keep its label. The same raw 0 and 8 appear in MainNewActionReceiver, DeliveryAddressView, MapInitRunnable, MoreMessageHandler and HallMapSearchListener, and one of their comments has to spell out that 0 is VISIBLE and 8 is GONE. I am replacing each literal with View.VISIBLE or View.GONE. Those constants hold the same values, so behaviour stays the same. I prefer this to adding more comments, because the constants make the code explain itself.

Files that do not import android.view.View yet need that import. The adapter probably already has it for its views, but I still need to check. The other literals, such as the string id 2131231024, are outside this task. There is nothing new for a test to cover beyond recycling. A "more" cell that is reused for a star must hide moreText, and a star cell that is reused as "more" must show it.